The TV-listing MIDlet does not build right now. The main MIDlet class calls into the splash screen, the drawing helpers, the clock, the editor screen, the program screen and the record-store wrapper using member names that no longer match those classes. Several other screens still point at the old helper and text-decoding classes too. I want the application to compile again and behave as before when a user runs it. That covers first start, settings saved and read back on the next start, the GMT time screen, About and Exit. Until it builds, nobody can run it.

Right now `TVControl` drives the whole app from one place. `startApp` builds a `SplashCanvas`, kicks off its loading thread and joins on it. `showSettings` sets a flag on `DrawUtil` so the list is laid out again. The GMT handler applies a signed offset to `TimeClock` and advances the clock by zero seconds so the offset takes effect. It then appends a time string plus a formatted date to `timeForm`. The settings code reads and writes three record slots through a `DataFetcher` and closes the store after each pass. Every one of these calls uses a name like `startLoading`, `loaderThread`, `settingsOpened`, `timeOffsetSeconds`, `advanceSeconds`, `getClockTime`, `formatDate`, `setMessage`, `noData`, `firstPaint` or `closeStore`. The collaborating classes do not use those names, so the class fails to compile.

The collaborators already settled on their own vocabulary. `ProgramCanvas.paint` tests `notLoad` and `upd` directly. `ChannelCanvas` still sets `ProgramCanvas.updatePending`, though. `InfoCanvas` describes its refresh as happening when `sms()` is called. So the fix belongs on the caller's side. I point `TVControl` at `splash.start` and `splash.loadRun`, `DrawUtil.needsLayout`, `TimeClock.timeDiff`, `updatetime` and `getTime`, `editScreen.sms`, `ProgramCanvas.notLoad` and `first`, and `settingsStore.close`. Renaming those members back across every class that already uses them internally would spread much further. Before I write each call I still need to check the exact signature in `SplashCanvas`, `TimeClock` and `EditScreen`.

The time path needs the most care. The date now comes from an overload, `getTime(2, 1, 0, '.')`, sitting next to the no-argument `getTime()`. I have to confirm that overload exists and takes the same field-order and separator arguments the old formatter did. Otherwise the screen shows the wrong date format. The zero-second `updatetime(0)` call still has to run after `timeDiff` is set, or the string is read with the stale offset. The sign handling on the leading '-' byte stays as it is. `needsLayout` is meant to carry the same meaning `settingsOpened` had, which is forcing a relayout when the user comes back. I should check that `DrawUtil` clears it the same way.

Other code has to follow the same rename. `ProgramCanvas` and `InfoCanvas` still reference `Render` and `cString`, and need to move to `DrawUtil` and `ResourceDecoder` under those classes' member names. That includes `itemCount`, `channelLabels`, `selectedIndex`, `scrollOffset`, `visibleCount`, `drawChannelList`, `headerBackground` and `textWidth`. `InfoCanvas` must read `ChannelCanvas.totalBytes` and `savedCount` instead of `count` and `count2`. `ProgramCanvas` reads `ChannelCanvas.updateNotice`, so `ChannelCanvas` needs that static flag, presumably starting true so the notice shows once. The unpack call in `ChannelCanvas` moves to the `Unpacker` class as well.

A test should run the app the way a user does, on a freshly wiped emulated phone. On first start, the settings form, titled "Настройки", should list the four channels from "Первый канал" through "Культура". Changing choices and pressing "Сохранить" should persist them, and a restart should read the same selections back. The time screen should show a time string offset by the entered GMT value. About and Exit should open and close without error.